The wallpaper manifest handler is built on an HTTP base class whose methods are all called `a`, so it is unclear which one receives the parsed response, which the error and which the progress. The handler should work with the standard async HTTP library's JSON callbacks, so the manifest request stays readable and maintainable.

Right now WallpaperListHandler extends com.b.a.a.k and overrides three methods that are all named `a`. The one taking a JSONObject fills the wallpaper cache, and the ones taking a Throwable and an int do nothing. Nothing tells a reader which callback is the success path. ThemeApp is also moving to `new AsyncHttpClient().get(url, handler)`, which expects a real response handler. So the handler should extend JsonHttpResponseHandler. The success logic moves unchanged into onSuccess(int, Header[], JSONObject). The empty error and progress methods become onFailure(int, Header[], Throwable, JSONObject) and onProgress(long, long). This needs the loopj and cz.msebera Header imports.

I am keeping the bodies as they are: the success path still builds the cache the same way, and failure and progress stay no-ops. JsonHttpResponseHandler has other onFailure and onSuccess overloads, for array or plain-string bodies, and I am only overriding the JSONObject ones. A non-object response probably goes to the library defaults, which still needs a look. A test should feed a manifest JSONObject to onSuccess and check that the cached groups match it.